Au10ProcessingView, the view that loops the processing animation, works directly on the fields and nested classes of an internal drawable type with unclear short names (d2.c_2, d2.b_2, d2.d_2, u0.f_2). It assigns the wrapped platform drawable and its callback by hand, adds listeners to an internal animator set, and reads a static field only to trigger class initialization. This is fragile and hard to read, and it breaks whenever those internals shift. The view should keep the same behaviour on every API level through the public AndroidX animated vector drawable API only.

Right now initDrawable takes one of two paths. On API 24 (N) and above it builds a d2.c_2 with a three-argument constructor, loads the resource through Resources.getDrawable with the context theme, stores it in the field `a`, sets the callback to field `g`, and creates a d2.c_2.c_3 from the constant state. The result of that last step is thrown away. Before any of this, it reads d2.c_2.h into an unused local, and the comment says this is meant to force class initialization. Below N it parses the XML by hand, moves to the start tag, and calls the static d2.c_2.a with context, resources, parser, attrs and theme. startProcessing then builds a d2.b_2 callback whose onAnimationEnd restarts the animation while looping is set. If `a` is non-null it registers that callback on the platform AnimatedVectorDrawable. Otherwise it keeps its own list in `f`, lazily creates a d2.d_2 listener in `e`, and adds that listener to `b.c`, which is probably the internal animator set.

All of that is the body of AnimatedVectorDrawableCompat's create and registerAnimationCallback, written out inline against field names that mean nothing to a reader. The fix is to store an AnimatedVectorDrawableCompat and call its public API. On N and above, AnimatedVectorDrawableCompat.create(context, resId) loads the platform drawable with the context's theme and wires up the callback. That replaces the hand assignment to `a` and `g`, the unused constant-state object, the ThreadLocal<TypedValue> lookup and the static trigger read. Below N, createFromXmlInner takes the same five arguments as the old static call, so the parsing around it stays as it is, including the "No start tag found" exception and the error log that leaves the image and drawable null.

The callback becomes an Animatable2Compat.AnimationCallback. The anonymous subclass already overrides onAnimationEnd and calls super, so its body needs no change. In startProcessing, the two-branch registration collapses into current.registerAnimationCallback(callback). The compat class already registers on the platform drawable when one exists and falls back to the animator set otherwise, so I keep a one-line comment saying so. I considered keeping the manual branching against public types instead, but the list, the contains check and the lazily created listener are exactly what the library does, and writing them out again adds nothing. After this, the imports of AnimatedVectorDrawable, TypedValue and ArrayList are unused and can go.

There are a few edge cases. create can return null if the resource fails to load. Below N, a parse failure also leaves `loaded` null. In both cases startProcessing would dereference a null `current`, but the old code dereferenced `current.a` and failed the same way, so this stays as it is and is not made worse. The old code added the same callback only once, through its contains check. startProcessing still creates a new callback object on every call, so repeated calls still pile up callbacks, just as before. Whether that matters is worth a separate look. It is not part of this cleanup.

Other code in the module may still use the d2.* types. I need to check that nothing else relies on the static-read side effect, and that the vectordrawable-animated dependency is declared in the build rather than only arriving through another library.

For tests, I would check that initDrawable sets a non-null AnimatedVectorDrawableCompat as the image on an N+ runtime and on a pre-N (Robolectric) config. I would also check that after startProcessing, an animation end with looping still true starts the drawable again, and that once looping is cleared the end callback does not restart it.